The chat list screen has several threading problems. The background thread that loads conversations is started every time the fragment is created and is never stopped, so threads pile up as users move in and out of the screen. The conversation list adapter gets its data replaced off the main thread, which can crash the RecyclerView or show inconsistent data. Also, when a search returns no contacts and no messages, stale results from the previous query stay visible. I want the loader thread shut down with the view, adapter data changed only on the UI thread, and empty search results to clear old results.

Right now onActivityCreated starts a bare Thread that calls Looper.prepare, assigns handlerBg = new Handler() from inside that thread, and then enters Looper.loop. Nothing ever stops that loop, so each fragment instance leaves behind a live thread with its own looper. Because handlerBg is assigned asynchronously, there is also a window where it is still null. getChatList guards against that by checking handlerBg != null, so an early call quietly queues nothing.

Switching to a HandlerThread fixes both problems. getLooper() blocks until the looper is prepared, so I can construct handlerBg synchronously in onActivityCreated. It will be set before onResume runs and I no longer depend on a race. With the looper easy to reach, I can quit it in a new onDestroyView override before calling super. I tie it to onDestroyView and not onDestroy because the thread is created in onActivityCreated, which runs per view. Quitting drops pending messages, so a 400 ms delayed load that is still queued is discarded, which is what I want once the view is gone. I'll keep the null check in onDestroyView for safety, and I'll leave the guard in getChatList, but its doc comment needs updating so it describes the new lifetime. One thing still needs a look: whether getChatList can be called after onDestroyView. If it can, posting to a handler whose looper has quit just returns false and logs a warning, which is harmless.

In the load runnable, chatAdapter.clearAddAllData(chatModels) currently runs on the background thread, while notifyDataSetChanged runs later through recyclerViewChats.post. In between, the RecyclerView can lay out against a backing list that changed without a notification, which is the classic inconsistency crash. The fix is to move clearAddAllData into the posted runnable so the mutation and the notify happen together on the main thread. chatModels then has to be final so the anonymous class can capture it. I'm keeping the database query on the background thread, since that is the reason the thread exists in the first place.

For search, the branch where both emp and messageData are empty returns early, before the adapter is created or updated. The first-ever empty result is fine, but a later empty result leaves the previous query's rows on screen. If chatListSearchAdapter already exists, I'll call setData with the empty lists and the query before returning. When the adapter is null I still skip creating it, which keeps the existing lazy creation on the first non-empty result.

Tests should check these things. Recreating the fragment repeatedly must not grow the number of live loader threads, and after onDestroyView the looper of handlerBg should be quit. clearAddAllData must run on the main looper. A non-empty search followed by an empty one should leave the search adapter with no items. An empty first search should still leave chatListSearchAdapter null.